When a customer is picked on a sales order, the order's currency and exchange rate stay as they were, for example still the template's currency. Picking a customer should bring in that customer's currency and rate so the order is priced in the right currency.

In SalesOrderHelper, the map of defaults that comes back for a picked customer already sets fields such as the salesman code and description on orderMain. Any keys still left in the map then go to FooterValueUpdater.applyValues for the remark fields. Nothing reads "mainso.curId" or "mainso.rate", so the currency and rate never reach orderMain. They probably just sit in the map that goes to the remark updater. I want to remove both keys from the map and set them on orderMain, with curId parsed as a Long and rate as a Double. Going through String.valueOf lets the value arrive as either a number or a string. I only set them when the key is there, so a customer without them keeps the template's currency. I still need to check what these keys hold when they are empty, because parsing a blank string would throw.

The test should pin down the order of events. After the SO-EXP template is picked, the currency is 2. After customer C002 is picked, the currency is 1 and the rate is exactly 1. Waiting only for customerId == 2 could race with the defaults being applied. So I also wait for manCode "S002", which comes from the same set of customer defaults.